When signed in, the account entry on the settings screen shows only the bare username, with no label. When signed out, it shows a generic description. It should read "Signed in as <account email>" when signed in and a clear signed-out message otherwise, so users can see which account is active.

In the signed-in branch, the refresh code in SettingsActivity sets mUsername's summary straight from SettingsUtility.getAccountUsername, with no label around it. In the signed-out branch it uses dmusic_setting_username_desc as a static summary. I want that resource to be the label, roughly "Signed in as" plus a placeholder. So when signed in, I format it with getString, passing the account username as the argument. The resource text itself probably needs updating in the strings file to carry the placeholder. I should also check that nothing else uses this string as plain text.

Once dmusic_setting_username_desc holds a placeholder, the signed-out branch cannot keep using it. It would show the raw format marker. That branch switches to dmusic_setting_sign_out_disabled_desc instead. If getAccountUsername can return null while isSignedIn is true, the summary would read "null". That case is probably worth a look.

A test should sign in, open settings and assert that the summary equals "Signed in as " followed by the account email. After sign-out, it should check that the sign-in/out entry's title has flipped to the sign-in title.